The reply list parser for QA answers reads the reply rows but never fills in the paging values, so `lastPage` and `currentPage` stay at whatever they held before. Screens that page through replies can't tell how many pages exist or which page they are on. Parsing a response should set both.

Right now `setReplyListFromJSON` loops over the reply array, builds each `QAAnswerReplyInfo`, and adds it to `replyList`. The paging fields are filled only through their setters, and the field comment says outright that this method leaves them unchanged. The response already carries `data.paging` with `pageCount` and `nowPage`, so I'll read that object from `dataParser` after the row loop and pass the two values to `setLastPage` and `setCurrentPage`. I'm using the existing setters rather than assigning the fields directly, which keeps one path for setting them. I'll also rewrite the field comment to match the new behaviour, and the parser needs an `org.json.JSONObject` import.

I'm placing the read inside the existing try block, after the rows. That way a missing or malformed `paging` goes through the same catch and logging as any other parse error. The existing comment notes that rows parsed before an error stay in `replyList`, so in that case the rows remain even though `currentPage` isn't set. A test should feed a response with known `pageCount` and `nowPage` and check that both getters return them. It should also check that the row list is still complete.